The sex picker screen keeps its wheel widget in a field named `mVier`, which is unclear and reads like a typo. Rename it to `mWheelView` so the code says what the field holds. The screen's behaviour should stay exactly the same.

In `SexSelectWindow2` the `@BindView(R.id.wheelview)` field is named `mVier`. That name tells a reader nothing. The activity uses it to set the adapter, the skin, the data, the wheel size of 3, the selection index 1 and the style. The confirm paths also read `getCurrentPosition()` from it, both when calling `updateUser` and when building the result intent. I'll rename the field to `mWheelView` and update every one of those uses.

The generated `SexSelectWindow2_ViewBinding` assigns `target.mVier` directly and nulls it out in `unbind`, so it has to change in step. Otherwise it won't compile against the renamed field. The "field 'mVier'" description string should be updated as well, so that missing-view errors name the right field. Regenerating it with the annotation processor would give the same result. I still need to check whether anything else touches `mVier`, such as other bindings or layouts that reuse this class. Behaviour doesn't change, so a successful build and a quick check that the picker still returns the selected value are enough.